On the home screen, tapping a subject always opens the matrix questions in exam mode. Users have no way to go into practice mode from home. There is also no entry point to the "我的协议" (my agreements) page. Each subject row should offer two separate ways in, practice and exam. Each mode should keep its own cached progress so that the two do not overwrite each other. The home screen should also get a visible entry that opens the agreements page. The launch/home test should cover the new behaviour.

Right now HomeActivity builds each subject row as a plain TextView. A click on the row calls openExam(subject), which always passes ExamWorkActivity.MODE_EXAM and uses the cache key "matrix_" plus the node id. No choice of mode exists, and the home screen cannot reach the protocol activity. I'll inflate a row layout for each subject, probably item_home_subject. It will have a name view plus separate practice and exam buttons. openExam gets a mode parameter, and the cache key includes the mode ("matrix_" + mode + "_" + nodeId). If the key stays per node only, a practice session and an exam session on the same subject would share cached answers. I'll add a home_protocol view in onCreate that starts ZenvetiaProtocolActivity.

Since the row is no longer a TextView, the home test must change. It should read the name through home_subject_name and stop casting the child directly. It should click home_subject_exam instead of the row itself. Besides node id 2 and the question status "MATRIX_QUESTION", which it already checks, the started intent should carry MODE_EXAM in EXTRA_MODE. The new check of the mode extra uses a default of 0. That is only meaningful if MODE_EXAM isn't 0, which is worth a quick look. Then clicking home_protocol must start ZenvetiaProtocolActivity, which I'll confirm with the existing next(home) helper.

The protocol activity also now has a real title bar showing "我的协议". The BaseActivity tests can therefore run against it instead of a test-only toolbar activity. ExamWorkActivityTest, which now imports HomeActivity and will probably drive practice mode from home, needs PreferenceHelper reset between tests.